The publish button on a social item passes the wrong id as "mid" when it opens the FraFaBu publish screen in mode 2. The screen should receive the id of the topic the item belongs to, so that the new post is attached to that topic.

PublishClickListener checks ReplyTextHelper.userId. When it is non-empty, it opens FraFaBu inside NoTitleAct with "form" set to "FraSheJiao", "mode" set to 2, and "mid" taken from host.data.id. When it is empty, it refreshes the page instead. The comment says "mid" is meant to be the id of this item. In mode 2 the publish screen probably wants the topic the content hangs under, and that is host.topic. Reading data.id hands it some other record's id, or throws a NullPointerException if data is unset for a topic view.

The fix is to source "mid" from host.topic.id. The extra keys, the mode value and the empty-user refresh path stay the same. I still need to confirm that host.topic is always set before the button can be clicked. I also need to confirm how FraFaBu reads "mid" in mode 2. A test should open the host with a known topic, sign a user in, click publish, and check that the started intent carries "mid" equal to the topic's id. A second test should check that an empty user id still triggers the refresh.